The run command can only tap a text, type, or go back. It cannot long-press a label, tap or swipe at a screen point, or pinch. Without these, gestures and dialogs cannot be exercised from the command line. The finger steps should be added, and the saved screenshot should include any open dialogs.

Today AppScreen.tap does two jobs in one method. It looks for a clickable node that shows the label as text or content description, or else the first node that shows it. It scrolls that node into view, swallowing the AssertionError when the node is not in a scrolling list. Then it clicks and waits for idle. A long-press on a label needs exactly the same lookup, but with a different touch gesture at the end.

Rather than copy the matcher and scroll logic into the Kotlin gesture helper, I'll split the lookup out as a public find that returns the SemanticsNodeInteraction. tap then becomes performClick on find's result followed by waitForIdle, so its behaviour stays the same. The hold step can call find and run a longClick through performTouchInput. Edge cases stay as they are: when no clickable node matches, find falls back to the first node that shows the label, and nodes outside a scrollable container still skip the scroll. Tests should check that tap still clicks the clickable match and that hold reaches that same node.